The request code 85 for launching GameActivity from the menu is written as a bare literal in every launcher and again in QuickMenuView.onActivityResult. The launch sites and the result check need one shared value, so that changing it in one place cannot quietly break result handling.

Right now every launch site passes the literal 85 to startActivityForResult. That covers ModeClickListener's two infinite-mode launches, ResetDialogListener, NewGameDialogListener and QuickMenuClickListener. QuickMenuView.onActivityResult only acts when requestCode==85 and resultCode is RESULT_OK. Nothing links these copies apart from comments that repeat the number, so an edit to one of them makes the results drop silently. The fix is to read the code from a field on the activity, menuRequestCode, which every site already reaches through modePanel.activity, menu.activity or this.activity. A local constant in each listener would not work, because the sender and QuickMenuView must read the very same value.

The field has to exist on the activity, and it should probably keep the value 85 so nothing else that relies on it changes. The comments that cite 85 need updating. Any other place that checks 85 still needs a look. A test should pin that a launch from each menu path comes back as a result QuickMenuView accepts.